TournamentLobby can only be opened from a GameScreen, so other BaseScreen2 stages cannot host it. The loading overlay is also dismissed through an older call that does not match the rest of the dialogs. The lobby should accept any BaseScreen2 and dismiss the overlay the same way as its peers.

TournamentLobby's constructor takes a GameScreen and hands it to BaseDialog2 through super(screen, false). In the result callback for the ClanUserTournament request, it calls screen.hideLoading() before merging the result into userTournament. Sibling dialogs such as TransactionScreen, RegistrationScreen, MarketWidget and ChatChannelsScreen are all moving to a BaseScreen2 parameter and to hideOverlay(). The lobby should follow the same pattern rather than stay tied to GameScreen.

The fix is to widen the constructor parameter to BaseScreen2 and call screen.hideOverlay() in onResult. BaseDialog2's constructor probably accepts a BaseScreen2 already, since EnemyStage and RaceStage extend BaseScreen2, but I still need to confirm that. I also need to check the rest of the class for GameScreen-only calls on screen or getStage(). Any remaining hideLoading() calls elsewhere in the project need a look too. A test should open the lobby on a plain BaseScreen2 and check that the overlay is gone once the tournament result arrives and the merged data is pushed to the child widgets.